The gradient overload of fillRect in RandomUtil takes its second colour as a parameter called color2. The name doesn't say which end of the vertical shade it is, so callers have to open the method body to find out. The parameter name and doc comment should make it clear that this is the colour at the bottom edge.

fillRect(x, y, w, h, color, color2) takes the plain path when color2 is -1 and makes one fillBox call. Otherwise it loops over each row i and interpolates each 8-bit channel (shifts 0, 8 and 16) from color toward color2 by i / h. It then paints a one-pixel-high strip at y + i. So color is the top and color2 is the bottom, but only the loop arithmetic shows that. The doc comment says "shading to color2 at the bottom", which helps a little, but the name shown in IDE hints does not.

I'm renaming the parameter to bottomColor and updating the comment to match. I'm not renaming color to topColor, because this overload's color presumably has the same meaning as the single-colour call just above it. A rename only touches the -1 check, the interpolation expression and the comment. Behaviour stays identical, and callers pass positionally, so no other file needs to change. The existing rendering behaviour is all a test needs to cover, and nothing new needs testing.